PrivateFolderActivity now lives in the help.activities package rather than activities. Files that still import it from the old location fail to compile. Every reference, including this file's import, needs to point at the new package so the project builds again.

This file imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. The class belongs in help.activities, next to PinCodeActivity, which many of these files already import from that package. The old import probably no longer resolves. The fix is to repoint the import, not to add a typealias or a forwarding class in the old package. A shim would keep two paths to the same activity alive and hide where it really lives. Nothing else in this file needs to change, because usages refer to the simple name.

The same one-line import swap has to happen in every file that references the activity, in both Kotlin and Java sources. PrivateMediaListActivity stays in activities, so only the one import per file should change. One related file also switches from PinCodeViewModel's pageMode to modeStatus, so that rename probably needs the same sweep across the project. Manifest entries or reflective class names for the activity still need a look. The real check is a clean build, plus launching the private folder screen once.